The status viewer bottom sheet's showIfAbsent, and many messaging holders and providers, take a separate FragmentHost type even though callers work with an androidx FragmentManager. Callers should be able to pass their FragmentManager directly, so one host type is used throughout messaging.

Today showIfAbsent takes a FragmentHost. It shows the sheet under the tag "StatusViewerBottomSheetFragment" only when the state is not saved, the manager is not destroyed, and nothing is found under that tag. FragmentHost duplicates FragmentManager, and the same type is threaded through many places: DialogData.displayContext, FragmentHostHolder, the CoreModule and AgenticSessionItem constructors, the row providers, and the cast in ThreadSummaryListener. I could wrap FragmentManager in a FragmentHost adapter at each call site, but that keeps two types alive. Retyping the parameter and the fields to FragmentManager removes the indirection. This file then imports androidx.fragment.app.FragmentManager and drops the FragmentHost import.

The guard body stays as it is. Its calls to isStateSaved(), the isDestroyed field and findByTag still need to resolve against FragmentManager, and showSheet must accept one, so I need to check each one. Every other caller that still passes or casts FragmentHost has to move as well, probably in files beyond the ones I touch here. A test should pin down three cases: repeated calls add at most one sheet under the tag, a call after the state is saved shows nothing, and a destroyed manager shows nothing.